Our binding classes take click actions typed with several different `UnitAction` interfaces, each from a different package: `app.databinding.actions`, `app.common`, `app.callbacks`, `app.action`, `functions`, `on`, and others. Callers, especially Kotlin code, cannot just pass a plain no-argument lambda, and the shared `setOnResetClicked` contract has to line up across subclasses. Every reset, retry, cut and authenticate action should accept the standard Kotlin `() -> Unit` function type.

Right now `ShimmerListLayoutBinding` stores `mOnResetClicked` as an `app.databinding.actions.UnitAction`. The abstract base `FormBinding2` declares `setOnResetClicked` with a `UnitAction` from `app.common`. The variable setter for id 210 casts the incoming object to the local `UnitAction`. The base classes use several different copies of the interface, so one action cannot be handed across layouts. I want one common type, and `kotlin.jvm.functions.Function0<Unit>` is the natural choice. Kotlin lambdas compile to it directly and it needs no extra interface. Merging the various `UnitAction` types into one of our own would still leave Kotlin callers wrapping lambdas.

In this class I change the import and the cast in the variable setter. I change the override of `setOnResetClicked` so it matches `FormBinding2`. I also change the local read in `_internalCallbackOnClick`. Its null check stays, so a null action still means nothing fires. The comment on bit 0 versus bit 1 still holds, because the handler reads the field when the click happens. I update the other binding bases in the same way. Any generated or handwritten implementations, and any remaining `UnitAction` imports elsewhere, probably still need a look. A test should set a `Function0` through the variable setter using id 210, click the reset view, and check that the action ran once. It should also check that clicking with a null action does not crash.